In the IPO centre's to-be-listed tab, tapping a row's oversubscription (booking ratio) figure should open that stock's details screen for the right symbol. Nothing checks this today, so a broken click handler or a wrong symbol would go unnoticed. A test should cover it.

The existing tests in IPOActivityTest cover flows such as the detail offer and subscription needing a login and then an open account. None of them covers the to-be-listed page. I want a test that opens a user, launches the centre, and clicks the second tab of the TabLayoutPagerBinding's tabLayout. It then waits until the frame is ready and the TobeListedFragment page's recyclerView holds exactly one row, reads that row's InfoTableBindingBase through DataBindingUtil, and clicks bookingRatioText. Waiting on the row count, rather than reading the list right away, avoids a race with loading.

The test should pin down two things. The next started activity is StockDetailsActivity, and its "symbol" extra is "02399", which is probably the one listing the test fixtures serve. I compare the class name with a null guard so that a missing intent fails as a plain assertion and not as a NullPointerException. I use a fresh phone number so this test's account state stays apart from the other tests. The test only asserts behaviour; the production code needs no change.